Several Robolectric tests each carry their own private copy of the same reflective helper. The helper builds an AMapLocation and pushes it into LocationUtil's private locationListener to simulate a location fix. This duplication means every test reaches into LocationUtil's internals on its own. If that field is renamed or reworked, each copy breaks separately. The portal test in NoticeActivityTest also needs a fix that carries an address. The shared location-host helper these tests could use has no way to supply one. The tests should all simulate fixes, with or without an address, through one shared place.

NoticeActivityTest defines a private static fix(lat, lng, address). It builds an AMapLocation from an android.location.Location and sets latitude, longitude and address. It then reads LocationUtil's private static locationListener by reflection and calls onLocationChanged. The portal test uses it to place a fix before js.goToLocation(). It then checks that the WebView loads "javascript: getGpsData('37.87,112.55,太原市小店区')" and resets with fix(0, 0, ""). CheckFakeTest, OneKeyCheckFakeTest and LawReportTest have near-identical address-less copies, each reaching the same field in a slightly different way. MuckMenu already has a public locate(lat, lng) that does the same reflective push, so the sensible move is to route everything through it.

MuckMenu needs an overload locate(lat, lng, address). The two-argument form delegates with a null address, and setAddress is called only when the address is non-null. That way the existing callers keep producing fixes with no address set, as their removed copies did. NoticeActivityTest then calls MuckMenu.locate(37.87, 112.55, "太原市小店区") and resets with locate(0, 0, ""). Passing "" rather than null keeps the reset matching the old helper, which always set the address. The other three tests switch to MuckMenu.locate in their @After methods and setup.

With the reflection gone, the test method no longer needs throws Exception. The imports of Location, LocationUtil, AMapLocation, AMapLocationListener and Field can go from this file. The existing assertion on the getGpsData URL still pins down that the address reaches the page unchanged. The reset to (0, 0) still has to run so later tests don't inherit a fix. I'm also tidying LoginTest to use HeatMapTest.click in place of its local tap helper. It is the same kind of duplication, though that still needs a check that click idles the main looper the same way tap did.